The sticky-header layout manager wrapper overrides methods by unclear short names (e1, U1) instead of the real RecyclerView.LayoutManager API. As a result, its guard against IndexOutOfBoundsException during layout and its opt-out of predictive item animations probably never take effect. Both behaviours should apply again.

Today the wrapper declares e1(RecyclerView.w, RecyclerView.b0) and U1(), and calls super.e1. These names and parameter types do not match what the library exposes. So the try/catch that sends an IndexOutOfBoundsException to LoggerDelegate.emitter instead of crashing is probably never hooked into layout. The "return false" for predictive animations probably has no effect either. I'm renaming them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), and the super call goes to onLayoutChildren. The bodies stay the same. A FingerprintHelper change follows the same pattern, with d() and e() becoming isHardwareDetected() and hasEnrolledFingerprints().

The emitter is nullable and invoked with ?.invoke, so if no logger is set the exception is quietly dropped and that layout pass is skipped. I need to check whether StickyLayoutManager itself overrides these methods, and grep for other uses of the short names. A test should force an IndexOutOfBoundsException from super.onLayoutChildren and assert that the emitter receives it and nothing is thrown. It should also assert that supportsPredictiveItemAnimations() returns false.